Several composables declare their composition-local lookups and layout helpers with the wrong Compose types. Examples are a placeholder key type for density and lifecycle locals, and made-up applier and measure-policy types. These do not match the real Compose runtime API, so the code does not line up with the library it calls. The declarations should use the actual Compose types so the code type-checks.

In SpacingDefaults2, the density local is held in a variable typed CompositionLocalKey before it goes to composerImpl.consume. That type probably does not exist in the Compose runtime, where CompositionLocals.density is a ProvidableCompositionLocal. The same mismatch runs through other composables: density, lifecycle-owner and animator-scale locals all use CompositionLocalKey. Applier and measure-policy values are typed as NodeApplier, LayoutPolicy or ColumnPolicy instead of Applier and MeasurePolicy. I want the declared types to match what the runtime returns. I'd rather not add an alias or wrapper class, since that would only hide the mismatch.

Here I only retype the local and import androidx.compose.runtime.ProvidableCompositionLocal. The consume call and the cast to Density stay as they are. I still need to check that CompositionLocals.density really is declared as a ProvidableCompositionLocal. The real test is that the affected files compile against the Compose artifacts. A quick composition test should also confirm that the consumed Density still feeds the text measurement.